Our list view models declare their item bindings with the project's own ItemBinding2 type rather than the ItemBinding class from the bindingcollectionadapter2 library. The catalog edit screen and many other screens do this, along with the shared BindableItemAdapter interface. I want every list screen to use the library's ItemBinding directly so the code matches the library our layouts already rely on. Item layouts, variable ids and screen behaviour should not change.

Today CatlogEditViewModel builds its itemBinding with ItemBinding2.of, passing IntCodes.viewModel and R.layout.item_list_calog_edit. It also returns that binding from the getItemBinding override inside an anonymous class, which is probably a RefreshStateProvider or a similar handler. The same pattern is repeated in CatlogEditVideoViewModel, CourseCatalogEditViewModel, SearchViewModel, ShopCartListItemViewModel, VideoEarningsViewModel, SellOutStandardPicker and HorizontalCollegeProvider. BindableItemAdapter's setItemBinding and getItemBinding are also typed on ItemBinding2. So a single in-house type sits between every list and the adapter.

I am swapping the type, not adapting between the two. A bridge method or subclass would keep both types alive, and me.tatarka.bindingcollectionadapter2.ItemBinding already offers the same factory, of(variableId, layoutRes). ItemBinding2's bindExtra is used by HorizontalCollegeProvider, and I should confirm the library's version behaves the same way. In this file I import the library class, drop the unnamed.ItemBinding2 import, change the field's type and the of call, and change the raw return type of the getItemBinding override.

Because BindableItemAdapter's signatures change, every implementer and caller has to move in the same step or the build breaks. That includes the base provider's getItemBinding(HomeBaseEntity, List) contract, the RefreshStateProvider-style interface and ProductStandardSelector's getProductStandardItemBinding. Some of these are probably in files I still need to look at. I also need to check whether ItemBinding2 has any remaining users before deciding whether to delete it. A compile of the whole module is the main check. After that, a quick run of the catalog edit list should confirm that rows still inflate item_list_calog_edit with the view model bound.